Local variables that hold Compose modifiers in the notification category rows are declared with an unclear type name, h36, rather than the Compose Modifier type. The same thing happens in many other screens. The code is hard to read and does not match the real Compose API. Modifier-typed locals should be declared as Modifier everywhere.

In the notification settings row builder, rowModifier is declared as h36. It is built by chaining PaddingModifiers.fillWidth, heightBounds and ChatSupport.withTag, starting from Modifier.Companion. Then it is reassigned through xp2.d0. The type name h36 says nothing to a reader, but the value is a Compose modifier chain. Declaring it as Modifier states that plainly. It should also type-check, since these helpers probably return Modifier, and Modifier is already referenced through Modifier.Companion. I keep the reassignment: it only needs the declared type to accept what xp2.d0 returns, which Modifier does.

This is a declaration-type cleanup with no change in behaviour. The tag string, the 64 height bound, the 16/8 padding and the alignment all stay as they are. The same renaming applies across the other composables that use h36 or UiModifier for modifiers, while e36 becomes Modifier.Companion, and ListState becomes LazyListState with its import. No new test is needed. A build plus the existing UI tests that query tags like "conversation-notification-category-" should confirm nothing moved.